When a widget refresh is cancelled, for example because the widget is removed or the update job is stopped, the price fetch swallows the cancellation as an ordinary failure and logs a "prices not refreshed" warning. The update keeps running instead of stopping. Cancellation should propagate so the coroutine ends promptly, and only real fetch errors should be logged and tolerated.

In WidgetUpdater the per-widget refresh calls items(feed.coins(size), context) inside a try block. Any Exception is caught, logged with android.util.Log.w as "widget $appWidgetId prices not refreshed", and turned into null so the widget keeps working. Kotlin's CancellationException is an Exception subclass, so this broad catch also traps coroutine cancellation. The code then carries on as though the network had failed. That breaks structured concurrency inside the surrounding coroutineScope, and it fills the log with misleading warnings.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I'm not narrowing the generic catch to specific I/O types, because the fallback to null on other failures is deliberate. A test should cancel the job while the fetch is suspended and check that the coroutine ends cancelled with no warning logged. A second test should check that an ordinary exception still produces null and the log entry.